The chart's time-range modes are passed around as bare integers (0, 1, 2). The client code that picks how far back to fetch history and the chart screen that selects a mode must agree on what each number means. Nothing ties them together, so they can silently drift apart. The range modes should be referred to by shared names instead.

Today `loadChartData` in `ApiClient` turns the mode into a history span with a literal comparison. Mode 0 gives 7 days, mode 1 gives 30, and anything else gives 366. It then subtracts that many days from `SessionPrefs.currentTimeMillis()` to build the `since` parameter. `ChartActivity` calls `setMode(0)` in `onCreate`, and its comment relies on the -1 starting value to force the first load. The meaning of each integer lives only in comments, so I want the values defined once, next to the chart data type, and referenced from both places. Other readers of `mode`, such as the range button listeners, probably need the same treatment; I still need to check them.

The named values must probably equal the old literals, so the 7/30/366 spans and the -1 first-load check behave exactly as before. The name for mode 1 doesn't obviously match a 30-day span, so I should check it against the range buttons. A test should pin the `since` offset for each mode: 7, 30 and 366 days before a fixed clock.